When the catalogue tab ("课程目录") is opened on LessonDetailActivity2, the lesson detail screen that is started by class name with a "key" extra, it does not work. The catalogue fragment assumes its host is always LessonDetailActivity1 and casts to it. Under LessonDetailActivity2 that cast fails the first time the fragment touches its host. Both detail screens should be able to show the shared catalogue fragment and list the chapters the server returns. That includes tapping into audio lessons and collapsing the app bar when a trial path is expanded.

LessonCatalogFragment1 reaches its host through a lazy `lessonActivity` that does `requireActivity() as LessonDetailActivity1`, and its own comment says the cast throws on first use otherwise. Because the lazy is initialised on first access, the failure comes whenever something first reads it. That happens as early as `configView`, which builds the `LinearLayoutManager` from `lessonActivity`. Two more places, `expandAuditionPath` and `locationPosition`, cast `context` directly to LessonDetailActivity1 to call `setExpand()`. So hosting the fragment in LessonDetailActivity2 breaks it at once.

The fragment only needs a small part of the activity: `key`, `detail`, `updateCatalog`, `saClick(operationName)` and `setExpand()`. Both activities already have members with those names and matching shapes. I will describe that part as an interface, LessonCatalogHost, and have both activities implement it by marking those existing members `override`, leaving their bodies as they are. Then `lessonActivity` casts to the interface. I could instead branch on the two concrete activity types, or pull a common base class out of LifeDragViewActivity. Branching duplicates every access. A base class would drag two large activities into a refactor. An interface covers exactly what the fragment reads, and a future third host only has to implement it.

Once `lessonActivity` is typed as the interface, it is no longer a Context. So the places that used it as one, the two `Intent(..., AudioLessonActivity::class.java)` constructions and the `LinearLayoutManager`, must use `requireActivity()` instead. The direct `(context as LessonDetailActivity1).setExpand()` calls become `lessonActivity.setExpand()`, so the fragment has one path to the host and no second cast. Both implementations of `setExpand` call `indexAppBar.setExpanded(false)`, so collapsing behaves the same under either host. I should still check the rest of the fragment for other uses of `lessonActivity` as a Context or as a concrete activity; the interface type will make the compiler flag them. One edge case remains: a third activity that does not implement the interface would still fail the cast. That is acceptable, because only these two screens host the fragment.

A test should open LessonDetailActivity2 by class name with key "k2", check that the resulting activity really is LessonDetailActivity2, and click the "课程目录" tab. After layout, the visible texts should include the chapters the stub server returns, "第一章 短对话" and "第二章 长对话". That pins down both the host cast and the catalogue loading under the second screen.